When the server answers with code 200 and an empty-string body, the dispatch screen does not reliably show the "无匹配数据" toast. It may go on to parse the empty body instead. Empty bodies should be detected by content so the user sees the no-data message. The same check appears on several other work screens and should behave the same way there.

In ActivityWorkArrangeDispatch, both success handlers test resultEntity.getBody() against null and then against "" with ==. That compares object identity, not content. A body string that was built at runtime, for example by a JSON parser, is probably a separate instance from the "" literal, so the test fails. The code then falls into objToMap on an empty body instead of showing "无匹配数据". The fix is to compare by value with "".equals(getBody()). I put the literal first because getBody() returns an Object, and equals on the constant never throws. The null check stays in front. I am not using isEmpty or TextUtils, because the body may not be a String at all.

The same identity comparison exists in ActivityWorkLogDetails, FragmentWorkReceiveLog, FragmentWorkCalendarLog and ActivityWorkFileDispatch, so I am changing all of them together. A test should feed each handler a 200 response whose body is new String(""). It should check that this hits the empty branch, toast or early return, and that objToMap is never called.